The found-router list adapter does not compile. BaseQuickAdapter and the layout and id resources it uses are never imported, and it sets the rank badge colour through a shape-builder method that does not resolve. I want it to build again and keep tinting the top three rank badges blue.

FoundRouterAdapter extends BaseQuickAdapter and refers to LayoutRes.item_find_router and ResourceIds.tv_vip_rank_index, but none of those names are imported, so the class cannot resolve. I'm adding an import for BaseQuickAdapter and alias imports of the project's R.layout and R.id as LayoutRes and ResourceIds. With the aliases, the existing references keep working unchanged, which beats rewriting every use to the fully qualified R. The sibling time adapter needs the same three imports. Other adapters use plain R or differently named aliases, so each file gets whatever its own references expect.

The colour call for the first rows uses setSolidColor on the ShapeTextView's shapeBuilder. The ping-level adapter is moving to setShapeSolidColor followed by into, so I'm switching to setShapeSolidColor here too. The condition stays at layoutPosition <= 2 and the colour stays #1B74FF. The null-safe chain also stays. A test should check that rows 0 through 2 get the blue solid and that row 3 does not.